The remark-name test waits for the "no remarks" row to appear using a bulky inline anonymous condition that only checks a view's visibility. I want that wait expressed in one short, readable call that other screen tests can reuse.

Right now, after clicking `ll_remark` to follow the user, the test calls `waitForRunningClock` with an anonymous `Condition`. That condition looks up `ll_no_remarks` on the page and compares its visibility to `View.VISIBLE`. Only then does the test click the row, open `EditNameActivity` and assert that `friendID` is "user-2". Six lines of ceremony hide a simple intent, and the same wait-until-visible pattern will probably be wanted in other tests.

I'll replace it with a helper, `waitForVisible(page, R.id.ll_no_remarks)`, which keeps the polling. Calling `settle()` and then asserting would be weaker, because it only idles the looper a fixed number of times. It doesn't wait for a condition. The helper should probably also cope with the view not being found yet, since the old anonymous condition would throw there. Once the helper is used, the `View` import is unused and goes. I'll also reword `settle()`'s comment so it speaks of answers still on their way in general, not only answers a new screen asked for. The test itself still needs to show that following the user makes the row visible, and that the row leads to the edit screen with the right friend ID.